Across the activities and adapters, view lookups still cast their `findViewById` results explicitly, such as `(RadioButton) dialog.findViewById(...)`. The casts are now redundant and make lint and IDE warnings noisy. Remove them so the lookup code is cleaner, with no change in behaviour.

In `MainActivityVersion4`, the new/old times dialog inflates `popup_new_old_times`. It then fetches `rbOptionNewTimes` and `rbOptionOldTimes` with `(RadioButton) dialog.findViewById(...)`. With a current AppCompat/SDK, `findViewById` on a Dialog, Activity or View is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing and gets flagged as redundant. The same pattern shows up in `MainActivityVersion3`, `BusStopActivity`, `StatusUpdateDetailsActivity` and the `RouteLineAdapter` and `RegionAdapter` view holders. I'm cleaning all of them the same way and not suppressing the warning.

I only drop casts where the result goes into a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(R.id.txtTitle)).setText(...)`, the cast has to stay because there is nothing to infer from. At runtime the generic version still does an unchecked cast, so a wrong view type still throws ClassCastException. The failure just happens at the same point in the same form. No test needs to change; a build with no redundant-cast warnings is the check.